The log-sharing help screen is wired through a custom binding helper and to view names that don't fit the current layouts. Its toolbar's back control is reached as a "confirm" button and its share action under an old id. The screen should use the standard Android data-binding setup and the toolbar and button names used elsewhere, so back and share work reliably.

Right now onCreate inflates activity_philips_log_help through BindingUtil.setContentView and casts the result to RecyclerDialogBinding. It hooks onBackClicked to binding.toolbar.confirmButton and shareSelectedLog to binding.shareButton. Other Philips activities are moving off BindingUtil onto androidx DataBindingUtil.setContentView. Their toolbar bindings now expose backButton and titleText, replacing back/title, tvTitle/ivBack and button/titleView. This screen already uses titleText, so confirmButton is probably the one name out of line here. It should be backButton, because the handler it feeds is onBackClicked.

So I'll swap the import and the setContentView call and keep the cast to RecyclerDialogBinding. I'll point the back listener at toolbar.backButton and attach shareSelectedLog to btnConfirm. I need to check that the layout for activity_philips_log_help actually declares a btnConfirm id and that its included toolbar exposes backButton. Otherwise the generated binding won't compile. The adapter, layout manager and file-selection wiring stay the same. A test should open the screen and check two things: tapping the toolbar back control runs onBackClicked, and tapping the confirm button shares the log the user picked.